The chronological comparator for zoned date-times gives a nonzero result for two values that mark the same instant in different zones, because zone-dependent local time leaks into the tie-break. Values at the same instant should compare as equal, ordered only by instant.

The chronoComparator compares toEpochSecond first, which is fine. On a tie it falls back to toLocalTime().toNanoOfDay(). That value depends on the offset: 10:00Z and 12:00+02:00 share an epoch second but have very different nano-of-day, so the comparator ranks them apart. This contradicts its own comment that zone id is never consulted. Once the epoch seconds are equal, only the fraction of the second can still differ. That fraction is the same whatever the offset, as long as offsets are whole seconds, which I believe they are.

So on a tie I compare toLocalTime().getNano() and keep the rest of the comparator as it is. getNano returns an int. Passing it to DateTimeUtils.compareLongs widens it without trouble, so I don't need a separate int comparison. I also update the comment to say nano-of-second. Tests should check that the same instant in two offsets compares as 0, that equal epoch seconds with different nanos order by nano, and that different epoch seconds still decide first. I should also look at whether any caller relies on the old zone-sensitive ordering.